The work page's module grid does not bind its cells properly. Each cell should show its module's name and icon and a count badge, so users, and tests, can find a module such as "项目" by its label and tap it to open that page.

WorkItemAdapter2 extends BaseQuickAdapter, but its bind hook is an override named `a`. It fetches views with `helper.d(...)` and gets the badge string from a field called `b`. These names are unclear and do not match the library's API, which uses `convert`, `getView` and `mContext`. So the override probably either fails to build or is never called, and the cells would stay blank. Renaming to the library's own method and field names is the direct fix. Adding a local subclass or helper that supplies `a`, `d` and `b` would only keep the unclear names alive.

The badge logic stays as it is. A count of 99 or more shows personal_center_more_then_99. A count from 1 to 98 shows the number. The comment says 0 or below hides the badge, and the else branch handles that case. The new work-module test scans the grid for an `icon_desc` whose text equals the module name and then clicks its parent. That pins down name binding. Checking badges at 0, 98 and 99 would be worth adding.